In the home list, the struck-through old price looks jagged because the strike-through wipes out the text's other paint settings, such as anti-aliasing. Rows for items with no old price can also show a stale price left over from a recycled row. Both should display correctly.

In getView, when mprice is non-empty, the adapter sets tvOldPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the old price renders rough. There is also no else branch. A convertView reused from a row that showed an old price keeps that text when the next item's mprice is empty. The comment just below already guards abst visibility on both branches for the same recycling reason.

I will OR the strike-through into the existing flags through setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through the TextView's own method rather than poking the Paint directly probably also lets the view refresh. In the else branch I will clear the text to an empty string. The strike flag can stay set, since empty text draws nothing. A test should scroll a list that mixes items with and without mprice, and check that anti-aliasing stays on and that no row shows a leftover price.